The Dagger factory for RateChangeViewModel types its four dependency providers with an unclear generic type, `getExtra`, pulled in from the `o` package, rather than the standard injection provider type. Several sibling view-model factories use the same odd type. The factory constructor and the static `create` method should accept ordinary `javax.inject.Provider` instances, so that Dagger-generated components and any hand-written callers can pass standard providers. The factory's behaviour should stay exactly the same. This matters because the odd type makes the factory awkward to wire up and hard to read alongside the rest of the injection code.

RateChangeViewModel_Factory implements Dagger's `Factory`. It holds four providers in final fields: SavedStateHandle, RateChangeUseCaseAdvance, IFeatureConfiguration and UserContractManager. Per the class comment, two of them feed the constructor and two set members on the view model. All four fields, the constructor parameters and the parameters of the static `create` are typed as `getExtra<...>` imported from `o.getExtra`. The name is unclear and says nothing about its role. Everywhere it appears it is used as a lazy supplier of a dependency, which is what `javax.inject.Provider` is for. The providers are only stored at construction and resolved later when the view model is built.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. I am not wrapping or adapting anything. An adapter from `Provider` to `getExtra` would keep the odd type alive and add indirection for no benefit. The method bodies should not need to change, provided the resolve calls in the building method match `Provider`'s `get()`. I still need to check that, because those calls sit in the part of the file I am not touching. The unrelated bits stay exactly as they are: the `mCancelState` counter and the `int i = 2 % 2` arithmetic inside `create`.

This cannot land alone. AccountViewModel_Factory, ClickToCallViewModel_Factory and SimulationViewModel_Factory get the same swap. In SimulationViewModel_Factory the class comment that says "fifteen getExtra sources" also changes to say Provider. Other factories probably use `getExtra` too and need a search. Any module or component code that builds these factories with `getExtra` instances must hand over `Provider`s instead. Once nothing references `o.getExtra`, I can look at whether it is still needed.

A test should build the factory through `create` with simple `Provider` lambdas and check three things:
- The resulting view model gets the SavedStateHandle and use case in its constructor.
- The feature configuration and user contract manager are set on its members.
- Each call yields a fresh instance.

A compile check over the other factories confirms the signatures line up.